On the compatibility list, scrolling sometimes leaves an unlocked card's text cut to two lines with an ellipsis, and tapping it opens the plans screen. Some last-row icons also appear tinted. Each card should always show its own state, however its view was reused.

When the card is unlocked, onBindViewHolder hides unlockText, makes contentText selectable and sets comp_text. It never undoes what the locked branch sets on the same TextView, which is a two-line limit, an ellipsis and a click listener that leads to the plans screen. RecyclerView reuses holders, so a view that was last bound as locked keeps the clip and the tap when it is bound as unlocked. The icon has the same problem. The MULTIPLY color filter is applied only when isPyth is true and the position is not the last one, and nothing clears it in the other cases. A recycled tinted icon can therefore end up on the last item or on a non-Pyth card.

My fix is to reset both states in the branches that currently leave them alone. I will set maxLines to Integer.MAX_VALUE, set ellipsize to null and set the click listener to null when the card is unlocked, and call clearColorFilter in the else branch. I could rebuild the view state at the top of the bind instead, but restoring state in each branch matches what the other adapters are getting. The setTextIsSelectable call may still leave the TextView clickable, and I need to check that. A test should bind a holder as locked, then rebind it as unlocked and check that it has unlimited lines, no ellipsize and that a tap does not open the plans screen. It should also bind a Pyth icon and then the last position and check that the color filter is null.